Visibility calls throughout the episode screens and their listeners pass raw integers such as 8 and 0 instead of the named visibility states. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

FadeAnimationListener ends its animation by calling episodesFragment.overlayLayout.setVisibility(8) in both the mode-0 branch and the default branch. The 8 is the value Android uses for GONE, but a reader has to know that to tell whether the overlay is being hidden or shown. The same magic numbers appear in the click listener, the animator end listener, the loading tasks and the Kotlin TaskRunnable, so I am replacing them everywhere together, not in one file only. Here I switch both branches to View.GONE and import android.view.View, which this file does not import yet.

Since View.GONE is 8 and View.VISIBLE is 0, nothing changes at runtime. I leave the duplicated switch branches as they are, because merging them would be a separate cleanup. A test should check that the overlay ends up GONE after the fade ends, for mode 0 and for other modes.